Model classes and the Braze deep-link handler call the Kotlin runtime's Intrinsics directly for parameter null checks and null-aware equality. We want these checks routed through the project's own helpers, so the app no longer depends on Intrinsics at these call sites. URI routing behaviour must stay exactly the same.

Right now gotoUri checks context and uriAction with Intrinsics.checkNotNullParameter and compares the scheme with Intrinsics.areEqual. Only an "https" link that is not flagged for the web view opens through an ACTION_VIEW intent. Everything else falls through to in-app parsing. Several model classes use the same two Intrinsics calls, in their constructors and in equals: TicketUpdateModel, SystemTypeListModel, the movie detail models, FavouriteMovieModel and others. I'm replacing them all with ViewExtensionsKt helpers so that null-checking and equality live in one place in our own code.

In this handler I use ViewExtensionsKt.checkNotNullParameter and equalsNullable. Some other classes use checkParameter or checkParameterNotNull instead. I probably need to confirm those are equivalent, or settle on one name. equalsNullable has to behave like areEqual: true when both are null, false when only one is, otherwise equals(). A null scheme must still fall to in-app handling. A test should pin that an https non-webview URI starts ACTION_VIEW, while http, a null scheme, or useWebView=true do not.